The dashboard to-do view keeps its to-do item views, the shipping divider and its 150 ms animation timing private. The two cards are internal, but Java code sees them only through getters with mangled names. Java code in the same module, such as the card listeners and tests, needs to read these views and the timing value directly. The members should be readable from Java as plain fields with their Kotlin names. They should stay hidden outside the module, and the view should behave exactly as it does now.

Today the view looks up `editSiteItem`, `addProductItem`, `setShippingItem`, `setPaymentItem`, `placeOrderItem` and `shippingDivider` as private vals, right after `container`. The animation timing is a private `animationDuration` of 150L. Only `businessCard` and `storeSetupCard` are internal, and Kotlin compiles internal properties to getters with module-mangled names, which are awkward to call from Java. The same need runs across the project. The Kotlin properties that Java readers use are being turned into plain fields: the permission requester's fragment, the interceptor's error events, the inquirer dialog's state, and the card widget's toolbar, progress bar and progress click handler.

I will widen each of these views from private to internal and mark them `@JvmField`. Java then reads them as fields under their own names, and module scope is kept. `@JvmField` cannot help a private property, so widening is needed. I rule out public visibility because nothing outside the module should reach into the view. Hand-written getters would clash with the field-style access the rest of the project is moving to. I treat the timing value the same way and rename it to `animationDelay`, since "delay" probably describes it better. Before settling that, I need to check how the value is used in this file.

Declaration order stays the same. The fields are still looked up after `container`, and after the presenter is created. The comment's rule that the presenter's constructor must not touch these views still applies. The `!!` lookups and the emoji setup in `init` do not change. Every Kotlin reference in the file to the old timing name has to follow the rename. A test should read each item, the two cards and the divider from Java after inflation, check that none is null, and check that the delay is still 150.